In the date/time picker dialog, the API-level checks that decide which date picker child views to hide compare against the bare numbers 11 and 14. A reader has to know which Android releases those are. The checks should read as named Android versions, and behaviour must stay exactly the same.

The block that hides parts of `datePicker` branches on `sdkNum`. Below 11, it hides children 1 and 2 of the first child group. Above 14, it hides a nested great-grandchild. Levels 11 through 14 are left alone, as the comment says. Nothing is wrong with the logic. The problem is readability: the literals 11 and 14 carry meaning only if you remember the release table.

I'll swap them for `Build.VERSION_CODES.HONEYCOMB` (11) and `Build.VERSION_CODES.ICE_CREAM_SANDWICH` (14). Each constant equals the literal it replaces, so the `<` and `>` comparisons keep the same bounds. I'm deliberately not rewriting the conditions, for example as `>= ICE_CREAM_SANDWICH_MR1`. That would express the same range, but it would change the shape of the check and make it harder to confirm nothing moved. `Build` is probably already imported because `sdkNum` comes from it, but I still need to check that. A test would only need to confirm that the same children are hidden at levels 10, 11, 14 and 15.